The generated message class for trajectory-parameter reset in the h130 protocol package does not build against the standard protobuf-lite runtime. It implements and imports types with unclear short names, and its builder calls methods and fields that the runtime does not expose under those names. The related parameter messages in the same package have the same problem. As a result, the class cannot be compiled or used to build, serialize or parse messages. It should compile against the standard protobuf-lite API, with its public parse overloads, builder setters and parser accessor keeping their current behaviour.

Right now `TrajParamsResetParams` extends `GeneratedMessageLite` correctly, but it implements an interface `t` imported from `m7`. Its parser field and accessor are typed as `m7.z_2`. Two `parseFrom` overloads take `com.google.protobuf.h_2` and two take `com.google.protobuf.g_2`. None of these resolve against the protobuf-lite jar we depend on. Inside the class, the private `setFlightMode(FlightModeConfig.Builder)` calls `builderForValue.b()`. The merge path calls `.mergeFrom(value).v()`. The builder setters call `q()` and then cast a field named `b`. It is unclear what these short names are meant to be, and they are not members of `GeneratedMessageLite.Builder`, so the file cannot compile.

The structure itself is a normal lite message, and that settles what each name has to be. The `parseFrom` pairs that forward to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` sit alongside the byte-array, buffer and stream overloads. So one pair must take `CodedInputStream` and the other `ByteString`. The marker interface is `MessageLiteOrBuilder`, and the parser type is `com.google.protobuf.Parser`. In the builder, the call before each mutation is `copyOnWrite()`, and the field being cast is the inherited `instance`. On `FlightModeConfig.Builder`, the no-arg finisher in the builder-valued setter is `build()`. The one after `mergeFrom(value)` in the merge helper is `buildPartial()`, which is what conventional generated merge code uses. The `mergeFrom(value)` call in this file already has its real name, so only the terminal call needs fixing.

I could keep the odd names and add a compatibility layer of aliasing types and methods. But that means extra indirection for every message. Renaming to the real API is smaller and keeps these classes readable as ordinary generated code. I'm keeping the cast `((TrajParamsResetParams) instance)` in the builder setters. `instance` is already typed as the message, so the cast is redundant, but it is harmless, and removing it isn't needed for the build.

A few behaviours deserve care. `setFlightMode(Builder)` now goes through `build()`, which runs the initialization check. The merge path uses `buildPartial()`, which doesn't. That split matches what lite code normally does, and for this message it shouldn't reject anything we currently send. The merge helper still falls back to plain assignment when `flightMode_` is null or the default instance. The `GET_PARSER` branch keeps its double-checked locking on the volatile `PARSER`. Only the declared type changes, so lazy creation behaves as before.

This isn't confined to one file. `DistanceParams`, `DistanceOffsetParams` and `PortraitParams` carry the same unresolved imports and builder calls. Some of them import `MessageOrBuilder` and `Parser` from other packages (`messages`, `protolite`), and those need the same mapping. In the distance classes the merge helper also calls `.z(value)`, which becomes `mergeFrom`. Other message classes in the package probably have the same pattern, and I'll need to look through all of them so the package compiles as a whole. `FlightModeConfig` itself also needs a look: its builder has to actually expose `build`, `buildPartial` and `mergeFrom` under those names.

For tests, the build succeeding is the first check. Beyond that, I want a round trip: build a `TrajParamsResetParams` with a flight mode and `trajParamsReset` set, serialize it, and parse it back through both the `ByteString` and `CodedInputStream` overloads. The parsed fields should be equal to the originals. Another test should merge a second flight mode onto an existing non-default one and check the merged result. It should also confirm that setting over a default instance just assigns the value. Finally, `parser()` should return a non-null parser, and the same one on repeated calls.